The screen-capture activity has two lifecycle helpers, mPOnCreate and mPonDestroy, whose names are cryptic and inconsistently cased. They say nothing about the fact that they set up and tear down the media projection used for screenshots. They should be renamed so that anyone reading onCreate and onDestroy can see what they do. Behaviour must stay exactly the same.

Today onCreate calls mPOnCreate, which hides the system UI through setSystemUiVisibility(3846), reads the display metrics and prepares the capture machinery. That includes the looper thread behind mHandler. onDestroy unbinds the service and calls mPonDestroy, which stops mMediaProjection and nulls it. After that it quits the handler's looper safely. The names only hint at "media projection" plus a lifecycle callback, and "POn" versus "Pon" differ in case for no reason. I'll rename them initMediaProjection and releaseMediaProjection. Those describe what each method does instead of which callback calls it. I'm renaming in place rather than folding the bodies into onCreate and onDestroy, to keep the lifecycle methods short.

Both methods are public, so other code could call them. I still need to grep the project for other callers before renaming. The comment in onDestroy about the looper thread names mPOnCreate, so it has to follow the rename. Nothing else changes: call order, the null check on mHandler and the STORE_LOCATION setup stay as they are. A test only needs to confirm that creating and destroying the activity still starts and stops the projection.